The private MutableLiveData backing fields in our view models are named inconsistently: getTripAvailability, getEnquiry, _getEnquiry, getAllTrips and similar. The get prefix reads like a function and hides which public LiveData each one backs. Rename them to the usual underscore-plus-public-name convention with no behaviour change.

In TripAvailabilityViewModel the private MutableLiveData is called getTripAvailability and is exposed as the read-only tripAvailability. The fetch assigns the Apollo response to it directly. The other view models do the same thing under different names. Some use a bare get prefix, as in EnquiryFormViewModel, GuidesArticleViewModel and MainNavigationViewModel. Others use an underscore plus get, as in BespokeEnquiryViewModel and SearchBarViewModel. A get-prefixed property looks like a getter, and it clashes in spirit with real methods such as getTripTypes. I am adopting the standard Kotlin backing-property form, _name paired with name, so each private field matches its public LiveData exactly. That gives _tripAvailability here, along with _enquiry, _allLocations, _article, _myPlanEntities, _allTripTypes, _allTrips and _allGuides elsewhere.

This is purely a rename. The fields stay private, so every write site inside each class has to be updated too, in this file the one that publishes the response before clearing loading. Nothing outside these classes should break, because the public names stay the same. I am leaving getCurrency alone since it is public and is not a backing field. No new test is needed beyond existing observers continuing to receive the same values.